TextInputAction refers to its save callback and its helper checks through short names like W2.c_2 and X2.j_2, which say nothing about what they are. Anyone reading or changing the class has to guess that onSave is a one-argument function and that the helpers are null and equality checks. The same names appear throughout the settings and mail code. I want this class to use the real, descriptive type and helper names, matching the other screens, while keeping the same behaviour for construction, null checks and equals.

Today onSave is declared as W2.c_2, and the constructor calls X2.j_2.e on title and on initial, passing the parameter name as a string. equals compares title, label, initial, placeholder, keyboard and onSave with X2.j_2.a, and multiline with a plain !=. The names are unclear. From how they are used, e acts as a not-null parameter check and a as a null-tolerant equality, and W2.c_2 is a single-argument callback. The neighbouring classes use the same mapping: W2.c_2 becomes kotlin.jvm.functions.Function1, W2.f_2 becomes Function3, and X2.j_2.e becomes Intrinsics.checkNotNullParameter. So I am renaming to what is already there, not changing meaning.

I will use fully qualified names inline instead of adding imports. That matches how the other files in this sweep are done, and it keeps the edit mechanical and easy to check against them. I will not fix the adjacent-String-parameter hazard that the doc comment describes. It stays as documented, and only title and initial are checked. Changing the argument order would break every call site. Callers that build a TextInputAction or read onSave will need to agree on the Function1 type. Anything still typed as W2.c_2 needs a look, and probably moves in the same pass.

Edge cases: label, placeholder and keyboard may still be null without tripping a check, and areEqual has to treat two nulls as equal, as the old helper probably did. Comparing onSave through areEqual stays an equals check on the lambda object, so two actions built with different lambda instances are unequal. A test should pin down four things: a null title or initial throws; a null label is accepted; equal field values give equal objects; and a difference in any one field, including multiline and the onSave instance, makes equals return false.